The dashboard keeps a reference to its total balance chart in a late-initialised field that is set partway through view setup. Any code that touches the chart before that point, or after the view is rebuilt, can crash or use a stale view. The chart should always come from the current view binding.

Right now DashboardFragment declares totalBalanceChart as a lateinit LineChart. It assigns it from binding.totalBalanceChart in the middle of setup, after the period-range code and before the chart description is configured. That makes correctness depend on ordering. Anything that reaches the chart earlier throws an uninitialised-property error. The field also keeps pointing at a view from an old binding after the view is destroyed and recreated, because the fragment keeps a nullable _binding that is probably cleared with the view.

I will make the property a getter that reads binding.totalBalanceChart on every access and drop the manual assignment. That way the chart always matches the live binding. The code that configures the description stays the same. StatsFragment gets the same treatment for statsChart, using binding!!. The comment there that explained why the lateinit ordering was safe becomes obsolete, so it goes too.

A getter is better than moving the assignment earlier, because moving it still leaves a stale reference after view recreation. The new edge case is that touching the chart after the binding is nulled now fails through the binding access rather than silently using an old view. I still need to check the observer callbacks for that. A test should rotate or recreate the view and confirm that chart updates land on the new chart without crashing.